Binding an invite code from the invite center handles success in its own inline way: it stores the referrer and shows a reward prompt. It should behave the same as the app's other invite-bind handling, so success behaves consistently everywhere. A failed bind should still save nothing and show nothing.

For any kind other than 0, InviteCenterHandler casts p1 to the code string and calls HttpUserRequest.bindInviteCode. The success lambda stores the code under "invite_referrer" in SPUtils, turns a null response into a reward of 0.0, and calls ReferralBindPrompt.showSuccess. The failure lambda is empty. This is a second copy of post-bind handling. I would rather hand success to ActionFunction, which already dispatches shared actions by kind. Kind 6 probably takes the code and the activity and does the same save-and-prompt work. I still need to check that it stores the same key and shows the prompt.

The success lambda will no longer read the response. So whether the reward and the null-to-0.0 fallback survive depends on kind 6, and that needs a look. I am dropping the empty failure lambda. That only holds if bindInviteCode's failure parameter has a default that does nothing, so I have to verify that signature too. Tests should check two things. A successful bind stores the code and shows the prompt once. A failed bind leaves the preference unset and shows no prompt.